The investment-deduction page group still refers to the max-investment-deduction-types constant through `Cache.constants2`, which differs in casing from `Cache.Constants2` used elsewhere. The reference should match the project's actual constants holder, so the NumToString validation messages build and format amounts consistently.

In this group's validation text, attr[386] is formatted with the NumToString external function at 0 decimals. The result is wrapped with `Cache.ValidationMessages.amountSuffixKr`. Both call sites pass `Cache.constants2.maxInvestmentDeductionTypes` as the extra argument. Other pages, such as the sid37 page and the buildRef file, already use `Cache.Constants2.maxInvestmentDeductionTypes`. The sid36 page is being moved to that form in the same sweep. So the lowercase holder is probably a stale name that no longer resolves, or at least one the project is dropping.

I only change the casing of the holder in both places and keep the expression shape and arguments as they are. I will not introduce a local alias, because the other pages refer to `Cache.Constants2` directly. I should search the rest of the project for any leftover `Cache.constants2` references. A compile check is the main test. A useful extra test would build this group and confirm that the formatted message still renders the attr[386] amount with the kr suffix.